The strip view's generic bound and several widgets still name data items by binary class names like DataItem$BaseDataItem. Those names don't resolve as source, so the code fails to build. Items should be referred to as ordinary nested types of DataItem so everything compiles.

BaseDataStripView imports DataItem$BaseDataItem and bounds its type parameter S with it. That dollar-sign form is the binary name of a nested class. As a source identifier it only resolves if a top-level class with that literal name exists. The item types belong as static nested classes inside a final DataItem holder, with BaseDataItem<T> as the abstract base carrying the id. So the import and the bound both need to point at DataItem.BaseDataItem, importing DataItem itself. I could keep separate top-level files named with dollar signs, but that is fragile and confusing, and the nested form is how the other files in this same sweep already refer to these types.

The bound stays generic over DataItemID, so subclasses keep their type arguments. Only the import and the bound change; the rest of the class is untouched. Other classes, for example MentionEditText, AtMentionSpan, YouGroupsActView and RotatePhotoActivity, need the same rewrite. Any remaining dollar-sign references elsewhere still need a look. The real check is that the project compiles and the subclasses still satisfy the bound. A round-trip test should also confirm that parcelling and serializing items still works under the nested names.